The app never asks the server whether a newer version has been published. The version helper can keep the newest version's details and offer an update, but nothing fills those details in, so users on old builds never get a prompt. The home screen needs a background check, with no progress dialog, that fetches the newest published version and remembers it. It should tell anyone listening when that version is newer than the installed one. The home also needs to know whether a check is due and whether to show the update prompt, and it must be able to stop listening.

VersionUtil already keeps its state in SharedPreferences: the latest version code, the version name and the download URL under KEY_LATEST_CODE, KEY_LATEST_NAME and KEY_DOWNLOAD_URL, plus a KEY_NEXT_CHECK time. It exposes hasNewVersion and canPromptUpdate, and it holds a set of VersionCheckCallback listeners. Callers can only add listeners, never remove them, and nothing ever writes the latest-version values from the server. So hasNewVersion only reflects whatever was stored before. The settings API service has no version endpoint either, so I add a POST to v5/app/version. Its answer carries the version code, name and download URL, and the request runs with progress, cache and cancel set the way a quiet background call needs.

I follow the pattern the other rx requests use: build the request with an ApiSubscriber, run it through RequestManager, and in onNext write all three values in one prefs edit. After that I ask hasNewVersion, so the comparison with the installed app stays in one place. I notify listeners over a copy of the set, because a listener may remove itself while it is being called, and that is why I am adding a remove method. The next-check test reads KEY_NEXT_CHECK with a default of 0, so a fresh install counts as due. The prompt test combines hasNewVersion with canPromptUpdate. I still need to check how ApiSubscriber handles errors. On failure nothing is stored and no listener is called.

The test should pair two users and have the fake server publish a high version code. It should then run the check on a VersionUtil built from a plain activity, wait until a listener hears onVersionCheckDue, and assert that the update prompt should now be shown. That covers the request, the stored values and the notification from start to finish.